The category toggle in the home feed settings still calls the old analytics and view-model APIs: the old `Events` keys, `AnalyticsEvents.EventFactory`, `setState`, and the `isUpdated` state field. Those APIs are being retired across the app, so this code has to move to the current ones. Behaviour must not change: the three-category minimum, the toast event, and list order all stay as they are.

Today `ToggleCategoryWithLimit` filters the categories that are on. If the count is not exactly three, or the tapped item was off, it updates state through `settingsViewModel.setState`. It replaces the item at `position` in a copied list and sets `isUpdated = true`. Otherwise it sets `isUpdated = false` and sends a typed event with screen 48 and `Events.toast_min3`, using `AnalyticsEvents.EventFactory.createTypedEvent(AnalyticsEvents.factory, ...)`. The logout, exposure tracker and feed layout code are moving to `AnalyticsEvents.Events.factory` with `EventKey` keys, so this class is one of the last callers of the old shapes.

I keep the logic as it is and swap only the entry points. The view model's state update becomes `dispatch`. The state flag becomes `selectable`, probably renamed in the settings state, so that still needs a look. The event goes through `AnalyticsEvents.Events.factory.createTypedEvent(48, EventKey.toast_min3)`. I leave the stale "isUpdated false" comment in the else branch as it is. A test should pin down three cases. Turning off one of the last three enabled categories leaves the list untouched, sets `selectable` false and fires the toast event. Turning on any category flips that item in place, keeps the order and sets `selectable` true. Turning off a category when a different number are enabled is accepted the same way.